The local product history does not build or work. The product DAO implementation still uses an unclear wrapper type and helper call for its list query instead of RxJava's Observable, so it no longer matches the ProductDao interface, which now declares Observable<List<Product2>>. Its delete and update adapters also lack parameter binding. Reading products should return an RxJava Observable of Product2, newest first, and delete and update should bind the row's values. Without this, the repository cannot store or read product history.

Right now getProducts in ProductDetailsDaoImpl is typed as j_2<List<Product2>> and built through RxRoom.a(__db, false, tables, callable). Those names are unclear, and they no longer match the interface. ProductDao now returns Observable<List<Product2>> and a Completable from insert, and the repository passes that Observable straight through. I will switch the import to io.reactivex.Observable and build the stream with RxRoom.createObservable(__db, new String[]{"product_details_view"}, callable). That call takes no boolean flag. Since this is a single SELECT ... ORDER BY id DESC, I don't expect to need one, but I'll keep the existing query and cursor mapping as they are. I could instead leave the odd type in place and convert it in the repository, but that just spreads the mismatch further.

The two anonymous EntityDeletionOrUpdateAdapter subclasses only override createQuery. Room's bind(SupportSQLiteStatement, T) has to be implemented as well, so I'll add it to both. The delete statement has one placeholder, the id. The update statement sets id and name_product_view and filters by id, so the id goes to slots 1 and 3 and the name to slot 2. The entity's productId is a nullable Int, so a null id needs bindNull in every slot that takes it. The name is a non-null Kotlin String, so bindString can be called on it directly.

Other code needs the same migration. ComscoreManager's scheduler and disposable calls and AppDatabase_Impl's productDao and clearAllTables are being updated too. Whatever else still references the old helper type probably needs a look. A test should insert two products through the repository and check that getProducts emits them newest first. That covers both the Observable wiring and the descending-id ordering.